On the conflicts screen, scrolling the list can show stale data. A recycled row keeps whatever the previous conflict put there. The field values pile up, so one conflict's fields appear alongside another's. Action buttons the new conflict doesn't allow stay visible. An old description lingers when reading the new record fails. Each row should show only its own conflict: its fields, its description and the buttons its sync flags permit.

`mostrarConflicto` looks up `conflictos_listview_item_llValores` and appends one MobdeTextView per entry in the form's "campos". It then sets the description text and reveals the edit, resend and delete icons according to the characters of "sync_flags". Nothing resets the row first. The holder is recycled by the RecyclerView, so on rebind the value views are added on top of the old ones. Icons shown for an earlier conflict with flags like "111" stay visible for one with "1". Whenever the try block throws, the catch exits early, and the row keeps whatever it displayed before. The doc comment even describes that as intended, but it is exactly what breaks recycling.

The fix is to clear the row at the start of the method, before the try. That means `removeAllViews()` on the values layout, an empty description, and all three icons set to GONE. After that, every visibility and text the method sets is absolute, and an exception leaves unreached parts empty or hidden rather than stale. Clearing per field in each branch would miss the early-exit paths, so I reset everything up front. The two comments need rewording: a too-short flags string now leaves the buttons it didn't reach hidden. A test should bind a holder to a "111" conflict and then rebind it to a "1" conflict. It should check that the child count of the values layout stays the same and that the name and description are the new record's. It should also check that edit is shown while resend and delete are hidden.